The snackbar code in the video maker activity is full of redundant casts on findViewById results. It also uses the bare magic number -2 for the snackbar duration. Both make the code noisy and harder to read. Clean these up without changing behaviour.

In DownloadCompleteSnackbarTask, when the snackbar exists, I take its view and look up tv_msg, tv_title and progress_download. Each lookup result is explicitly cast to TextView or SeekBar. Since findViewById is generic on current Android APIs, the target type is inferred from the declaration, so these casts are redundant and only add noise. I drop them and keep the declared types, so the calls that follow still resolve the same way. Nothing else in the method changes: setting the text colour, hiding the SeekBar and the "Download Complete"/"Use Now" text stay as they are.

The same cleanup runs through the sibling classes. FullScreenDelayedTask and FullScreenMakeVideoClickListener pass -2 to showSnackbar. I replace that with Snackbar.LENGTH_INDEFINITE, which names the intent and needs the material Snackbar import. FullScreenDelayedTask no longer needs its RelativeLayout import once the cast goes. The showSnackbar parameter type probably still needs a check, so that the uncast ry_parent lookup infers correctly there. No behaviour change is expected, so a compile plus a manual check that the snackbar still appears is enough.